When a receipt, contract or act viewer hands its file to another app through the share or open button, the address it passes points straight at a file path. Recent Android versions probably refuse such addresses, or the other app cannot read them. The file should instead go out as a content:// address that the receiving app is allowed to read. Receipts also need coverage so they keep their own identity: each paid task's receipt viewer should be titled by that task's number and save the PDF under that name, even when several receipts are opened one after another.

Today `saveAndOpenFile` builds its ACTION_VIEW intent with `Uri.fromFile(File(path))`, which gives a file:// address. It adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag only applies to content addresses, so it does nothing here. On current Android versions a file:// address handed to another app is probably rejected outright, and even when it goes through, the other app cannot read our private storage. The fix is to produce the address with `FileProvider.getUriForFile(this, "$packageName.fileprovider", File(path))`. The intent, the mime type and the read flag stay as they are, and the flag now does its job. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the directory where the viewers write their files. Otherwise `getUriForFile` throws instead of returning an address.

I prefer one shared helper over fixing each viewer separately. All the viewers reach other apps through this function, so one place changes and every share/open button follows.

For tests, I want one assertion that every viewer can reuse, so I'll add `assertOpensAsContent(viewer)` to the shared test helpers. After idling, it takes the viewer's next started activity and checks three things: the scheme is "content", the read-grant flag is set, and the viewer's own `contentResolver` can open the address and read at least one byte. The read step matters because a content address that no registered provider serves would pass the first two checks and still be useless to the receiving app. The PDF viewer test then clicks `primary_button` and asserts this, and the image act test clicks `first_button` and asserts it too.

For receipts, the existing test walks from the row's receipt button through the sheet's viewing item to the started `ReceiptViewerActivity`, builds it, and waits for loading to finish. A second test needs the same path, so I'll pull it out into a private `openReceipt(activity, tasks, details)`. The existing test keeps its check of the button's label, then calls the helper, and goes on with its PDF and button-label assertions unchanged.

The new test seeds two paid tasks, 13 and 14, each with its own details text and receipt URL, and opens them one after the other in the same home activity. For each one it takes the expected name from `R.string.receipt_downloading_title` formatted with the id. It also asserts that the name contains the id, so a string that ignores its argument cannot pass. It then checks the toolbar title and clicks the download button. Opening two receipts in a row guards against a title or file name carried over from the first receipt. After that it clicks the share button and applies the content assertion.

The awkward part is identifying the download request. The shadow DownloadManager numbers its requests from 0, so the latest one is `requestCount - 1`, and I read that request's title and expect the name plus ".pdf". Using the count each time rather than a fixed index keeps the loop correct as the requests pile up.